A comment in the spin screen code, the one explaining why the bonus sheet lambda goes straight to the bottom sheet, ends with a bare "(R2)" tag. The tag means nothing to a reader of the code. The explanation should read on its own, without the tag.

The code builds `sheet` as a composable lambda that calls `bonusSheet` and passes it to `QuizScreensKt.drawBottomSheet` by casting it to `ComposableLambda`. It does not wrap it a second time. The comment above the call gives the reason: wrapping it again produces an `invoke(scope, c, n)` that checks the inner lambda for arity 3 and fails. That reason is useful. The trailing "(R2)" is not. It points to nothing a reader can look up, so it only raises questions.

I'll keep the sentence as it is and drop the tag. Rewording the explanation would risk losing the arity detail, which is the part that stops someone from "simplifying" the cast into a wrapper. This changes no behaviour. The `open` condition, the 0f/380f offset and the call arguments all stay as they are, so no test changes. The project only needs to build. Other places that carry the same kind of tag probably deserve the same cleanup and are worth checking.